The listing screen's state handling in CaptureDispatcher is written against listing result, page and page-style types, and against fields named `page` and `style`, that do not match what the shop listing view model actually emits. As a result the file does not type-check against the real product listing page data model, its page data and its page type. The handling should work against those real types so the project builds. Behaviour must stay as it is: the same progress indicator, page title and immersive-style decisions, category menu and image loading as today.

Today the success branches cast `state.data` to `ListingResult`, read `.page`, check it against `PageInfo`, and compare its `style` with `PageStyle.IMMERSIVE` to choose the graph's start destination. A second success path does the same cast and hands the page to `fragment.showPageInfo`. The data the view model delivers is probably the shop's product listing page data model, whose page sits under `productLists`. That page is the shop page result's `PageData`, and its kind is a `type` field of `app.products.PageType`. The current imports from `display`, `listing` and `pages` therefore probably don't match the real model, so the casts and property reads don't type-check.

I'll keep the local names `ListingResult`, `PageInfo` and `PageStyle` as import aliases for the real types, and rename the two property reads to `productLists` and `type`. The other choice is to rename every use in this long file to the real class names. That touches far more lines for no change in behaviour, and it makes the fix harder to review. With aliases the logic stays identical: the null check on the page, the `is PageInfo` guard, and the IMMERSIVE comparison keep their meaning. A success with no page still changes only the progress indicator.

Two smaller type errors sit in the same flow. `fragment.analyticsProvider` is probably typed more broadly than the menu code needs, so I'll cast it to `app.analytics.AnalyticsProvider`, which needs a new import. The Glide builder cast in the category item binding names the generic class `m_2` with no type argument. Kotlin rejects that, so it becomes `m_2<*>?`; the builder is only used for `D(categoryImage)`, so the star projection loses nothing. `ImageRequests.load` is now a real helper returning a `RequestBuilder<Drawable>?`, or null when the image has no source. The existing `request != null` guard already covers that case. The same kinds of fixes are going into `SwitchCallback`: a star projection on `p_2` and an explicit suspend-lambda cast for `RestartAppCoroutine`. Other callers of the old types still need a look.

The first check is that the module compiles. After that, a test should pin down three things. A `UiSuccess` carrying a listing model whose `productLists` is page data of type IMMERSIVE picks the immersive start destination and the page's title. Null `productLists` only hides the progress indicator. The second path calls `showPageInfo` with that same page data, and the category menu binds its images without errors.